In singleplayer, wired screen messages sent from a GUI to its container reach the GUI again instead of the container. Only a dedicated server delivers them correctly. The handler also leaks payload buffers in two cases: when the receiving screen or container throws, and when the player has no matching screen or container open. Messages should reach the half that actually received them, on integrated and dedicated servers alike. Every payload buffer should be released exactly once, whatever happens during delivery.

Right now the handler releases the payload buffer only after onWiredMessage returns normally. If the screen or container throws, release is skipped and the buffer leaks. If the open screen is not an INetworkWiredGui, or the player's field_71070_bA is not an INetworkWiredContainer, the payload is never touched and leaks too. I'll wrap each delivery in try/finally so release always runs. I'll also add an else branch that releases the payload when it has data and nobody takes it. The comments need to say the release happens even when the call throws.

The routing problem sits underneath. SidedMessageHandler picks a half from FMLCommonHandler's getSide, which reports the process side. An integrated server runs in a client process, so its incoming messages go to onClientMessage. On top of that, onServerMessage carries @SideOnly(Side.SERVER), which removes it from a client process entirely. Routing on ctx.side reflects the side that actually received the message, so I'm switching to that and dropping the annotation. Fixing the routing alone would fail if the method were stripped. getContainerViewer on INetworkWiredContainer has the same annotation, and the server half needs it in an integrated server, so that goes too, and its doc comment changes to match. ISidedEntityProps has the same process-side assumption in saveNBTData and loadNBTData, so it should use getEffectiveSide instead.

Tests should check that the refCnt of a decoded payload ends at zero after the server half runs. They should cover both a well-behaved container and one that throws. The routing test should show that a client-process send lands on the container. The entity-props test should set the effective side to server in a client process and confirm the server half is saved and loaded.